The Home screen breaks in several ordinary situations. When the system rebuilds the activity, for example after a configuration change, Home comes back but its section headers no longer open their sections. When fewer than ten deals come back, Home should still show them without trouble. When a pull-to-refresh fails, for example with no connection, the spinner should stop and the user should see why. Leaving Home before its loads finish and coming back should not break it. These cases should work reliably and be covered by tests.

HomeFragment keeps its DrawerNavigationListener in a field that only newInstance sets, and the field's own comment says the header click listeners depend on it. It is never put into the arguments bundle, and it cannot be, because it is a live listener and not data. When the system rebuilds the fragment after the activity is recreated, it goes through the no-argument constructor. The field stays null, so the Top Deals and Trending headers have nothing to navigate with. That is why a rebuilt Home loses its header navigation.

The smallest fix is in onCreateView. If the field is still null there, I take the hosting activity and cast it to DrawerNavigationListener. MainActivity is the host the tests use, and it probably already implements that interface, since newInstance is presumably handed it. Doing this at view creation means the field is set before any header listener is wired. I could instead resolve the activity inside each click handler. That would scatter the same fallback over every listener, and the existing comment already treats the field as the single source. I will reword that comment so it says a rebuilt fragment takes its activity instead.

The failed-refresh case probably needs HomeFragment to stop the refresh and show a Toast with the error. In the test, the stub service is stopped, so the client should report "No internet connection." I still need to check the error path in HomeFragment so that the refresh layout's refreshing state is cleared on failure and not only on success. With fewer than ten deals, I also need to check how the deals are split between the top and trending pagers, so that a short list fills only the top pager and does not index past its end.

The tests in HomeTest should pin these cases down.

The first test calls onSuccessResponse with three deals built by DealServiceClient for item ids 101 to 103. It waits for the one merchants request this triggers, with offset=0 and limit=8. It then expects three pages in the top deals pager and none in the trending pager. Next it stops StubService and calls onRefreshStarted on the root PullToRefreshLayout. It waits until refreshing ends and checks that the latest toast reads "No internet connection." StubService is restarted in a finally block so that later tests are not affected.

The second test builds a fresh MainActivity with Robolectric and moves to drawer position 1 right away, before any loads land. It waits for four deals requests: Home's two and the two Deals tabs' two. It goes back to Home with onBackPressed, then recreates the activity through the controller. It switches to the new activity and clicks the trending header. After two more deals requests, the content should be a DealsViewPagerFragment. That last step is what proves the rebuilt fragment found its listener.